In the quiz screens, a player can tap a different answer choice during the one-second pause after pressing next. That tap re-highlights and changes the selection while the previous answer's colour, toast and sound are still showing. The pause should work as a display-only interval in which choice taps are ignored until the next question appears. Also, the two sound players are never released when the screen closes, so they keep holding media resources after the activity is gone. This should be fixed in every quiz screen.

Today, checking an answer colours the choice, shows a toast, plays one of the two MediaPlayers created in onCreate, and then posts goToNextQuestion with a 1000 ms delay on a plain Handler. ClickChoose has no guard. During that second it still clears the highlights and records a new selectedButton. That change lands on top of the feedback for the question just judged, and probably leaks into how the next question starts. The two players are only local variables captured by the next button's lambda, so nothing ever releases them.

I'll add a waitingForNext boolean. It becomes true right before the postDelayed call and false at the top of goToNextQuestion. ClickChoose returns immediately while it is set. I considered disabling the four choice buttons, but that touches their appearance and each layout. A single flag is smaller and matches the existing answerSelected style. Clearing it at the very start of goToNextQuestion also covers the last-question path, which ends the quiz instead of advancing. For the players, I'll store them in fields and release both in onDestroy with null checks, because MediaPlayer.create can return null. super.onDestroy() goes last. The posted runnable can still fire after destroy. That is outside this fix, but worth a look.

The same pattern exists in the other testd1 copies, each with its own method names. Every one needs the same flag, guard and release. A test should tap a choice inside the delay and assert that the selection and highlight do not change. It should also confirm that taps work again on the next question, and that destroying the activity releases both players.